The bookshelf and categories connection callbacks, the renting-list update wrapper among them, are still written against a homegrown one-argument function interface and a homegrown connection type. The Room runtime does not speak those types, so the callbacks cannot be handed to it as connection lambdas. They need to match Room's own callback and connection types, with behaviour left unchanged.

Right now BookshelfFourArgCallable implements app.function.UnaryFunction. It holds bookId, isRenting, returnTime and rentTime, and its invoke casts the incoming object to sqlite.SqlConnection before passing everything on to BookshelfDao_Impl.UpdateFromRentingList. The database layer is probably moving to androidx.sqlite, so the DAO methods will take androidx.sqlite.SQLiteConnection and the callbacks should be kotlin.jvm.functions.Function1. Wrapping the new connection in the old type would only add an adapter layer that every DAO path then has to go through. Switching the interface and the cast directly keeps invoke a plain forward.

Every sibling callable follows the same pattern, including BookshelfBooleanLongCallable, BookshelfSwitchCallable and CategoriesSwitchCallable, and all of them have to move together. The Room imports fit the rest of the group, even though this class only uses SQLiteConnection and Function1. I still need to check that UpdateFromRentingList's signature takes SQLiteConnection, and that no caller still passes a SqlConnection, because the cast would fail at runtime. A test should run the callback against a real connection and confirm that the four fields reach the update in the same order.